CheckboxWithSingleTextLayout reads its custom XML attributes by hard-coded numeric positions. If the attributes in its styleable are reordered or new ones are added, the text and checked state can silently read the wrong values. Attribute reading should keep working no matter how the styleable is ordered.

In setTypedArray(), the text comes from styledAttr.getString(1) and the checked state from styledAttr.getBoolean(0, false). The comment above these calls admits the problem: the numbers are positions within R.styleable.CheckboxWithSingleTextLayout. Any reorder or insertion in that declaration changes what gets read, and nothing fails at build time. The generated R class already provides named index constants for each styleable attribute. Probably those are R.styleable.CheckboxWithSingleTextLayout_checkboxText and _checkboxChecked, though I still need to check the attribute names in the styleable declaration. Using them makes the lookup independent of order, and it makes a rename fail to compile instead of misbehaving quietly.

The defaults stay as they are: a missing attribute still gives null text and an unchecked box. The recycle call in the finally block also stays. I shorten the comment to the part that remains true. A test should inflate the view from XML with both attributes set and check that the text and checked state match.